In the sensor history list screen, scrolling to the bottom loads the next page, but it misbehaves. While a page request is still in flight, further scroll events at the bottom fire more requests, so pages get skipped or fetched out of order. Also, records from the server are appended to the lists the adapter reads from a background thread, which can make the RecyclerView crash or show inconsistent data. The list should load each page exactly once, one page at a time, and update reliably without crashes.

Right now the scroll listener checks whether the last completely visible item is the final one and whether currPage is below totalPage. If both hold, it increments currPage and calls getSensorHistory(). Nothing stops this condition from being true again on the next onScrolled event before the response arrives. So a few small scrolls at the bottom can bump currPage several times and fire overlapping requests. I want a simple in-flight flag that is set when a page request starts and checked in the same condition. The page counter alone can't do this, because it is already advanced before the request returns.

The second problem is in onResponse. It runs on OkHttp's worker thread and appends to addTime and val directly, while the adapter reads those same lists on the main thread during layout. Only the notification is posted through the handler today. I'll read the body string on the worker thread, since that is blocking I/O, and post a Runnable to handler that parses the JSON, updates totalPage and appends the records on the main thread, then sends 100 or 102 as before. An alternative is to parse on the worker thread and hand the results over in the message. But posting the whole block keeps every touch of the lists in one thread with minimal restructuring.

The flag is cleared at the top of handleMessage, so it resets on success (100) and on the JSON error path (102). The failure callback is outside what I'm changing, and it probably also sends a message through this handler. I need to check that; otherwise a network failure would leave loading stuck at true and block paging for good. A test should scroll repeatedly at the bottom while a response is delayed and confirm that only one request goes out per page. It should also check that items appear once and that paging resumes after an error.